In CurrentSquareEventManager, the variable holding the first cached overview is called `overview1`. The name says nothing about what it holds and makes the tile comparison harder to read. Give it a descriptive name. Behaviour should stay exactly as it is.

When `overviewList` is non-null, the code takes the first element into a local called `overview1`. If there is no current sticky event, or that event has no tile, or its tile differs from that overview's tile, it posts a new sticky `CurrentSquareEvent`. Otherwise it updates the existing event in place with `setOverview`. The name `overview1` hints at some numbering that does not exist, so I'm renaming it to `cachedOverview` in its declaration, the tile comparison and the `setOverview` call. That matches the comment above it about the first cached overview.

The post still builds its event from `overviewList.get(0)` rather than the local. That is the same object, so I'm leaving it as is to keep this a pure rename. The local is only used inside this block, so nothing else in the file needs to change. No new tests are needed. Existing behaviour for posting a new event versus updating in place should hold unchanged.